Several chat view holders and list adapters fill their data-binding layouts by passing bare integer ids to setVariable: 46 for the click handler, 23 for the image, 69 for the title, 63/64/65 for the text lines, 22 for the icon, and so on. Those numbers are assigned by the binding compiler and shift whenever any layout variable is added or renamed. A shifted id leaves a row silently blank or feeds a value into the wrong variable. Rows should keep binding correctly as layouts change, and a reader should see which layout variable each call sets.

Today every call into the layout goes through setVariable with a literal number. In the project-share holder, the constructor registers the click listener under 46. Each parser (measure, design, quotedPrice, contract, constructionPlan, inspection, acceptance) sets the icon under 22, the title under 69 and three text lines under 63, 64 and 65. When there is no parsed payload, onBindViewHolder blanks 23, 69 and 63 to 65. The knowledge and type-1001 holders and the CRM adapters use the same scheme, with 17, 41, 60 and 19 also in play.

The trouble is that these ids come from the generated BR class. The binding compiler numbers every variable name used across the module's layouts, so the numbers carry no meaning of their own. Adding one variable to any unrelated layout can move them. When an id no longer matches a variable in a given binding, setVariable just returns false and the row renders empty. When it collides with another variable of a different type, the generated setter's cast fails at runtime. Either way the compiler gives no warning, and nobody reading the code can tell which field 63 is.

The fix is to refer to the generated constants by name: BR.onContentClick, BR.imageUrl, BR.title, BR.text1, BR.text2, BR.text3, BR.icon, BR.detail, BR.name, BR.summary and BR.evelate. I need each one to match the number it replaces today, so that behaviour stays identical, and I will import the app's BR in each file. I considered a local constants class that mirrors the numbers, but it would go stale in exactly the same way. Generated typed setters are not an option either, because these holders are generic over ViewDataBinding and serve more than one layout, so named BR fields are the only approach that keeps the generic design and still tracks the layouts. An odd name like evelate has to stay as spelled, because it has to match the variable declared in the layout XML.

The values passed in stay exactly as they are. The project-share blanking path still sets the image to an empty string and the text lines to null. The type-1001 holder still resets the image to null and the text to empty strings. The construction-plan branches still pick their text by status 0, status 1, or anything else. CrmItemAdapter still sets the icon only when imageId is non-zero. The work-report row still shows the day of the month under summary, and the back-log row still falls back to "0".

Other adapters and holders that use literal ids need the same treatment, so I will search for setVariable calls with numeric arguments across the module. The layouts these holders inflate, probably sent and received variants sharing one holder, must all declare variables with these exact names. If one of them lacks a variable, the new constant still compiles but setVariable quietly returns false, so that needs a look per layout.

A useful test inflates each layout a holder serves and asserts that setVariable returns true for every name the holder sets. A second test binds a sample measure or contract payload and checks that the title and the three text lines land in the expected views. A third test binds an empty payload and checks that the card comes back blank, guarding both the naming and the recycling reset.